Several activities and fragments declare their activity-result launchers with an unclear library type, r6, imported from com.synevik.library. The launcher fields should be typed with the standard AndroidX ActivityResultLauncher so they are readable and match what registerForActivityResult returns. This includes the photo picker in AddCategoryActivity.

In AddCategoryActivity, pickMedia is a lateinit field of type r6<ib5>. The same pattern appears in StoreFrontHomeActivity, ItemEditorActivity, VariantEditFragment, AddBluetoothPrinterFragment and ReceiptActivity, covering photo pickers, barcode and edit launchers, and a permission launcher. Nothing in the name r6 says what it is. These fields hold what registerForActivityResult hands back, so r6 is probably just an alias of ActivityResultLauncher. I plan to swap the import for androidx.activity.result.ActivityResultLauncher and retype each declaration. I keep the generic arguments as they are: ib5, Intent and Array<String>.

I am not touching the other odd names, such as ib5, p6 and pv. That is separate work, and renaming them now would make this change larger. I still need to check that every remaining use of r6 in the project gets replaced, including files not covered here. Then the build should compile and each launch call should still resolve. A test only needs to confirm that the pickers and launchers still register and launch as they did before.